The fragment host activity drives fragment transactions, transitions, the back stack and back navigation through internal fields and short, unclear accessors instead of the public AndroidX fragment and transition APIs. It even repeats by hand the checks for shared elements and back-stack entries. The code is hard to read, easy to break when the library changes, and cannot be trusted to act like a normal fragment transaction. I want it to use only the public APIs while behaving the same: same container, same back-stack rules, same transitions and the same errors for bad shared elements.

Right now `popAllBackStack`, `currentFragment`, `replaceWithTransition` and the back handling all go through `A()` and fields like `.d`, `.c.h()`, `N()` and `A(2131296654)`. `replaceWithTransition` builds a `BackStackRecord` directly. It sets enter, exit and shared-element transitions through `fragment.n().i/k/m/n`. It inflates the move transition by hand with an XML parser, a `J_2` inflater and its own `InflateException` wrapping. It keeps parallel source and target name lists in `transaction.p`/`q` and repeats the "already been added" checks. It checks `j`, sets `i` and `k` to add itself to the back stack and ends with `f(false)`. None of these names say what they do, and a library update could silently change any of them.

The base `HostActivity` is becoming an `AppCompatActivity`, so `supportFragmentManager` is available and I can use it everywhere. The back stack count becomes `backStackEntryCount`, popping everything becomes `popBackStackImmediate` in the same loop, and the current fragment comes from `findFragmentById` with the same container id. The transaction comes from `beginTransaction()`. Enter and exit fades become `enterTransition`/`exitTransition` with `androidx.transition.Fade`. The move transition comes from `TransitionInflater.inflateTransition(android.R.transition.move)`. That call already closes the parser and turns parse errors into `InflateException`, so I can drop the hand-written try/finally. It is nullable, and a framework move transition should always inflate, so I assert non-null. The interpolator and 330 ms duration go through `setInterpolator` and `setDuration`. The interpolator supplier in the present code is unclear, and fast-out-slow-in is my best reading of it. The same transition object stays on the outgoing fragment's `sharedElementReturnTransition` and the incoming fragment's `sharedElementEnterTransition`. Reordering is turned on with `setReorderingAllowed(true)`.

I could keep the hand-built name lists with clearer names. But `addSharedElement` already does this job and throws `IllegalArgumentException` for a repeated source or target name. I still skip views whose `ViewCompat.getTransitionName` is null, so the existing comment stays true. Likewise, `addToBackStack(name)` already throws `IllegalStateException` when the transaction may not join the back stack, which replaces the manual `j` check. `commit()` replaces `f(false)`, which is probably the non-state-loss commit.

Some details must stay as they are. The shared-element block still runs only when the SDK is 28 or higher or power saving is off, when neither animation scale is 0.0 and when there is at least one shared element. The first fragment is still kept off the back stack when both the back-stack count and `supportFragmentManager.fragments` are empty, using the non-short-circuit `and`. Entries are still named after the fragment's simple class name. I am widening `tag` to `String?` because `replace` accepts a null tag and callers may want that. For nested back handling, when the child's `childFragmentManager` has entries, I call `popBackStack()`. That is asynchronous, and I think the old call was also an enqueued pop, but it still needs a look.

Other code has to follow. `HostActivity` must really extend `AppCompatActivity`, and its account and navigation calls are moving to public APIs at the same time. Any caller passing a tag, and subclasses that override back handling, should be checked against the new nullable signature and the async pop.

Tests should pin down these cases:
- The first `replaceWithTransition` with `addToStack` true leaves the back-stack count at zero.
- A second call adds one entry named after the fragment class.
- `addToStack` false never adds an entry.
- `popAllBackStack` ends at zero entries.
- Two shared views with the same transition name throw `IllegalArgumentException`, and a view without a name is ignored.
- With the animation scale at 0.0, no shared-element transition is set.
- Back with a non-empty child back stack pops the child and does not finish the activity.